The test peer helper can only start a peer whose profiles file lists exactly one profile, the system peerlet with the peer's handle. Tests for application peerlets such as the music-swapping one need each peer to also carry a profile for that peerlet, with its own handle (for example "ann" or "bee"). Today that cannot be set up, both for the peer running in the test JVM and for a spawned peer. Tests need a way to give a peer one extra profile, and existing callers should keep working unchanged.

Right now `write` sets up a fresh peer directory. It deletes leftovers, writes the peer's property file, then writes profiles.prop with a hard-coded count of "1", the `galdeza.SystemPeerlet` class, one line count and `handle:<name>`. Both `start` and `spawn` call it with only name, port and extra properties. A test that needs a second peerlet profile, like the PIRATE test that wants handles ann and bee, has no way to get it in.

I'll pass `write` a profile string holding the second profile's lines verbatim: class name, line count, lines. The leading count becomes "1" when that string is empty and "2" otherwise, and the string is appended after the system profile. I'm keeping it a raw string rather than adding a structured profile type. Callers already write the file format by hand, and a single extra profile is all that's needed now. One edge case is the caller's string: it has to end in a newline and carry its own line count. Empty stays exactly equivalent to today's output, since the system profile still ends with "\n".

So that existing tests don't change, `start(name, port, extra)` and `spawn(name, port, extra, mainClass, args)` become delegates that pass "". New overloads take the profile before the later arguments. A test should check that a spawned peer and the in-JVM peer both come up with the extra peerlet under its handle, for instance remote ratings showing "(bee)". Older callers should probably get a glance to confirm they still compile against the overloads.